The praise/vote events between the hotspot game adapter and the fragment are keyed by adding a bare 10000 to a base number. The adapter does this in three places and the fragment checks against the same literal. The offset is part of a contract between two classes but has no name. Anyone can change it in one place and silently break like/unlike syncing. Make the shared offset a single, named part of the event contract.

Right now HotspotGameAdapter builds a BackEvent with code eventBase + 10000 in three separate click handlers. Each one sets arg1 to the pre-toggle praise state and arg2 to the card id before posting it on EventBus. HotspotGameFragment listens and accepts the event only when code == gameType + 10000. It then reads arg1 as a boolean and arg2 as the post id. The two sides agree only because the same magic number is typed four times. Nothing ties them together, and a reader has to guess what 10000 means. The comments spell out 10005 and 10003 as examples, which just repeats the literal.

I'll use a constant on BackEvent itself, FINDPRAISE, rather than a private constant in the adapter or fragment. Both sides already depend on BackEvent, and it probably already holds or should hold event codes. I need to confirm it has that field with value 10000, so behaviour is unchanged: the same codes, same args, same per-tab filtering. The comments get updated to name the constant. The example numbers stay valid only if the value is still 10000. It's worth searching for other classes that add 10000 to build or match praise codes, since they would need the same update. A test should post a praise event from the adapter with a known base and assert that the fragment for the matching gameType handles it and a different gameType ignores it.